The ranking screen, the admins screen, the comment screen and the discover-detail screen are full of view lookups that cast their results by hand. The IDE and lint flag each of these casts as redundant, so the warnings bury real problems. The casts also make the long blocks of view bindings harder to read. I want these lookups cleaned up so the warnings go away. Nothing at runtime should change: the same views get bound to the same fields, and ads, the ranking list and the profile dialog behave exactly as they do today.

In onCreate, the ranking activity binds a long run of views one slot at a time: the badge images for slots one to ten, the name and count text views through "Eleven", the ad banner, the scroll view, the progress bar and the own-rank text view. Each result of findViewById is wrapped in an explicit cast to ImageView, TextView, AdView, ScrollView or ProgressBar. The profile dialog does the same thing when it casts the rounded photo view it pulls from the inflated kisi_profil_alert layout. Every one of these is a plain assignment to a field or local that already has a declared type.

These casts are left over from when findViewById returned a bare View. Both the activity and View versions are now generic and infer the return type from the assignment target, so lint reports each cast as redundant. With dozens of them on the ranking screen alone, the warning list is mostly noise. The fix is to drop the cast and let the target type drive inference. This depends on the project compiling against an SDK and AppCompat version where findViewById is generic. That is probably already true, since the IDE raises the warning, but it is worth confirming in the build config.

I am deliberately not moving to view binding or another binding library, even though the repetitive slot naming suggests one. That would touch the layouts, the field declarations and every use site. It would also carry real behaviour risk on screens that choose between layouts depending on the ad flag. Removing the casts is mechanical and keeps the exact same view ids bound to the exact same fields.

The main edge case is where inference has nothing to go on. A lookup used inline, with a method called directly on the result and no assignment, still needs its cast or a type witness. Everything I'm changing in this activity is an assignment, so that doesn't apply here, but I need to keep an eye out for it in the other files. The foto assignment needs its field declared as the rounded image type, or as a supertype that covers the calls made on it. Otherwise the compiler will complain rather than silently change anything. Runtime semantics stay the same: the generic method still does an unchecked cast at the assignment, so a layout whose view type disagrees with the field fails just as it does now. The ad-flag branch is untouched, so when the stored flag is "1" the banner is still never asked to load.

The same cleanup belongs in the sibling screens that carry the identical pattern: the admins list with its name, image and count views and the question EditText, the comment screen, and the discover-detail screen. On the comment screen, getLayoutInflater() is also being cast to LayoutInflater, which it already returns, so that cast goes as well. Any further screens with the same warning should be swept in the same pass, so the codebase ends up consistent.

No unit test fits a change like this. What should pin it down is the build itself: a clean compile, plus a lint run that no longer reports redundant casts on these files. After that, a quick manual pass should cover the ranking screen with the ad flag both "1" and not "1", opening a profile photo dialog, and the admins, comment and discover-detail screens. That confirms every view still binds and nothing throws on inflation.